The stack list view's names no longer say what the values are, which makes the setup path hard to follow. Its setup entry point takes a "level", a "home speed array" and a "home speed sum". In practice these are a colour handed to the distortion setup, per-letter completion flags and a saved progress value. A 20 ms timing field called "touch hold" actually feeds the tap-ripple animation, and the warning logger has a cryptic two-character name. The names should match the real meaning, with no change in behaviour, so that callers and the activity's callbacks read the same way.

Right now `setup` stores its `level` argument in `distortionLevel`. It passes that value as the third argument to `BitmapProcessing.initDistortion` when the water filter is off. Later, `prepareStackList` copies it into `stackList.level`. Where the value is used, it behaves like a border colour, sitting next to `cornerRadius` and `borderWidth`, so I'm calling it `borderColor`. What `initDistortion` does with that argument probably still needs a look to confirm the name. The `homeSpeedArray` entries are summed. If the sum is above zero, `speedScale` takes `homeSpeedSum`, otherwise 2. If the sum equals the array length, `host?.onStackFinished()` fires. So the array really holds completion flags and the float is saved progress. On the activity side, `onCardMoved` already gets its arguments renamed to `completedCount`, `letterCount` and `completedFlags`. `onScrolled` gets `progress`.

The cause is simply that the names drifted away from what the code does. `touchHoldMs` has nothing to do with holding a touch. It is only used as the second argument of the `AnimationConfig` built for the ripple task, and the water-filter comment says taps queue ripple tasks. So it becomes `rippleFrameMs`, which sits next to `fastFrameMs` and `slowFrameMs`. The logger `w2` becomes `logWarning`, and the three call sites around start-rect creation are updated. Every value stays the same: 20 ms, the same `initDistortion` argument order, the same sum test, the same default of 2.

I'm renaming in place instead of adding wrapper properties or keeping old aliases. Nothing reads these names except this view, its stack list and the activity, so aliases would just keep the confusing names alive. That means `stackList.level` has to become `borderColor` in the stack list class as well. The `w2` function itself needs renaming in the utils file, and its other call sites probably need updating. I'll also update the KDoc on `setup`, which names the field that `prepareStackList` reads. The two comments about the speed array need their parameter names updated too.

One Kotlin detail matters here. The `setup` parameter now has the same name as the property, so the assignment must be `this.borderColor = borderColor`. A bare assignment would not compile, because function parameters are read-only. The call to `initDistortion` right after it intentionally uses the parameter, which holds the same value. In `prepareStackList`, `list.borderColor = borderColor` reads the property, and that is correct there.

Positional callers, such as the Java activity, are unaffected by the parameter renames. Any Kotlin caller that passes `level =`, `homeSpeedArray =` or `homeSpeedSum =` as named arguments would break, so I'll search for those. The activity's own rename of `timer` to `levelAnimation` and its sound-call changes travel with this work, but they don't touch this view.

A test should confirm that behaviour is unchanged. Calling `setup` with flags [1, 1, 1] should fire `onStackFinished`. An empty array should fire it too, because 0 equals 0. Flags [0, 0] should leave `speedScale` at 2 and not finish. Flags containing a positive entry should set `speedScale` to the saved progress value. A null array should leave `speedScale` untouched. With the water filter off, `initDistortion` should receive the colour in the same position as before. Ripple tasks should still be built with a 20 ms second argument.